In the GAM banner adapter, the lifecycle callbacks are reported to the base class as the wrong events. A load is reported as "shown", an impression as "clicked", an open or click as "video complete", and a close as "impression". Host apps and stats that listen on these events get mislabelled data. Each GAM callback should report the event that matches its meaning.

Right now the AdListener on the AdManagerAdView is shifted by one slot. onAdLoaded calls notifyShown, onAdImpression (or the deferred path after load) calls notifyClicked, onAdOpened calls notifyVideoComplete, and onAdClosed calls notifyImpression. A banner has no video, so a "video complete" event makes no sense here. The correct mapping is onAdLoaded to notifyLoaded, impression to notifyShown, onAdOpened (a GAM banner's click) to notifyClicked, and onAdClosed to notifyClosed. The other adapters (Max, Facebook, Mintegral, A4G, Kwai) carry the same shifted pattern and get the same remapping. So this is a shared convention to fix everywhere, not a one-off, and I keep GAM consistent with A4GBanner, which uses the same SDK view.

The impressionPending logic stays as it is. An impression that arrives before isLoaded is true is held back, then replayed right after notifyLoaded, now as notifyShown, so "loaded" is always reported before "shown". I also update the comment in onAdLoaded, which refers to the notify call that always runs, so it names notifyLoaded. A test should fire each listener callback and check that the matching notify method runs. It should also check that an early impression gives exactly one notifyShown after notifyLoaded.